When a proxy is created for an object in a target class loader, the cache is keyed only by the two hash codes. Two different objects whose hashes collide can therefore get each other's proxy, and calls end up on the wrong object. A cached proxy should be reused only when it really fits the requested object, class loader and interfaces. Otherwise a fresh proxy should be made.

Right now the method builds a string key from unWrappedSelf.hashCode() and intoClassLoader.hashCode(), joined with '&', and looks it up in instanceToProxyMap. Any hit is returned as is. The comment even admits that different objects can collide and that a collision returns the other object's proxy. So a caller asking for a proxy of object A can get one whose SharedInvocationHandler forwards to object B, with no error at all. The same key could also come back with a proxy built for other interfaces, and the cast to T would only fail later.

Rather than rework the key scheme or the map type, I'll check any cached proxy before reusing it. I get its handler with Proxy.getInvocationHandler and confirm three things: it is a SharedInvocationHandler, its wrapper's unwrapped self is the same instance as the target (identity, not equals), and the proxy class's loader is intoClassLoader. Then every requested interface must be isInstance of the proxy. If any check fails, I build a new proxy and overwrite the map entry. That means two colliding objects keep replacing each other's entry, which costs extra allocations but is never wrong. This relies on SharedInvocationHandler exposing getObjectWrapper(), which still needs a look. A test should force two distinct objects to share a key and assert that each proxy delegates to its own object. It should also check that repeated requests for the same object still return the same cached proxy.